ImmutableBeanUtil.makeImmutable should hand boxed primitive values such as Integer, Long and Boolean back unchanged, the way it already does for String and arrays. Today they go on to the later handling, which has no reason to wrap values that are already immutable and may fail on them.

Right now makeImmutable returns early for null, String, primitive classes and arrays. The isPrimitive check never matches a real object, because any value passed as Object is boxed, so bean.getClass() gives Integer and not int. A boxed value therefore falls through to needUnModify and then probably to the cglib Enhancer path that builds a JesImmutable$ proxy. Wrapper classes are final, so an Enhancer subclass is probably not possible for them, and wrapping them adds nothing anyway. Whether it actually fails there still needs a look.

I'll extend the same early return with Spring's ClassUtils.isPrimitiveWrapper rather than writing my own list of wrapper types. Spring is already used here through cglib, so the dependency is present. Other immutable types like BigDecimal or enums are outside this change. A test should check that an Integer, Boolean and Character come back as the same instance, and that a normal bean is still proxied.